The logging class `unnamed.Logger7` is imported under different aliases in different files. It is `Logger` in the image loading helper and in the anniversary story adapter, and `LogUtil` in the system icon loader. Someone reading a call like `Logger.e(...)` cannot tell which logger it is without checking the imports, and searching for uses of `Logger7` misses these call sites. Every file should refer to this logger by its real name, so calls are easy to find and read. The log messages, the exceptions passed, and the fallback behavior in each catch block must not change.

Right now `ImageLoadHelperExtend` imports `unnamed.Logger7 as Logger`. Its catch blocks call `Logger.e(tag, e, e)` in `downloadCustomIcon`, `downloadCustomIconSync`, `loadImageTempIcon`, `loadImageDdayIconNotCircle` and `loadImageDdayIcon`. The system icon lambda aliases the same class as `LogUtil`, and `DdayAnniversaryStoryAdapter` aliases it as `Logger` again. All of these resolve to one class, so nothing goes wrong at runtime. The cost is in reading and searching the code. `Logger` sounds like a generic or platform logger, and `LogUtil` suggests a separate utility, when both are `Logger7`.

I will drop the alias in each import and call `Logger7.e` directly. The other option would be to settle on one alias everywhere. That still hides the real class and keeps the next file free to pick yet another name. Using the plain name needs no convention at all. I leave the other aliased imports here alone, such as `NotificationIcons` and the `loadTempDecoIcon` and `loadDdayIconNotRefresh` helper imports. They do not involve the logger, and changing them would widen the scope.

The main risk is a call site that still uses the old alias after its import changes, which would break compilation in that file. So I will search each affected file for any `Logger.` or `LogUtil.` that is left. I also need to check that no file already has a separate symbol called `Logger`, which the rename could clash with or silently leave pointing elsewhere. More files use the aliased import and need the same treatment. Each catch block must keep its exact tag string, the `(e, e)` arguments, and any fallback before the log call, such as `loadImageDdayIcon(context, it, 0)` or setting `ico_noti_view_0`. No new test is needed. A clean compile is what matters, and existing tests that check the logged tags should pass unchanged.